The all-boards page shows three tabs (hot, industry, composite), but every tab uses the same generic fragment. As a result, the industry and composite tabs do not list the boards of their own type. For example, opening the page on the industry tab should request the board list of type "ind". Each tab should show its own boards.

Right now initTab in AllForumActivity builds the CommonPagerAdapter with AllForumFragment.class three times. The only differences between tabs are the titles forum_hot, resume_work_industry and forum_composite. The comment says the order must line up with forum types 0, 1 and 2, but nothing in the fragment class itself reflects the tab. The hot list and the industry or composite lists probably need different loading and layout. The single generic fragment is probably why the industry tab does not end up calling bbs/forumlist with type "ind".

I'll use AllForumHotFragment for tab 0 and AllForumIndustryFragment for both tabs 1 and 2, since industry and composite share a list shape. That means the industry fragment has to tell the two apart by the forum type it receives, and I still need to check how CommonPagerAdapter or the activity passes that type in. Keeping the array in the same order keeps titles and types aligned. A test should open the activity with showAllForumActivity(1, ""), wait for a bbs/forumlist request, and assert that its type is "ind".